The button-label lambdas in the transfer screen, and several sibling composable lambdas such as the options sheet, the sharing settings and the notification card, call the composer through one- or two-letter methods like B, P, U, p, X, o, j0, K and m. It is unclear from these names what each call does, which makes the skip logic, group bookkeeping and node creation hard to review or change safely. The calls should use the composer's descriptive method names throughout, with rendering and recomposition behaviour left exactly as it is today.

Each lambda in this class follows the same shape. It reads the changed mask and checks the scope parameter. If the mask ANDed with 81 is not 16, or the composer says it cannot skip, it emits its label, sometimes with an icon and a spacer. Otherwise it calls the composer to skip to the end of the group. Two of the lambdas, the phone-file picker and the warning card, also inline a column or row layout. They open groups with fixed keys, read the composite key hash and the current composition-local map, start a reusable node, create or reuse the node depending on composer8.O or composer10.O, and push the measure policy and locals through r_2.P. They update the composite key hash only when inserting or when the remembered value differs, then invoke the content and open the inner group. Every one of these composer calls goes through a name like B(), P(), U(int), p(), X(), o(...), j0(), K() or m(...), and none of those names says what the call means.

The problem is readability, not behaviour. Someone checking whether the warning card reads typography from the right local, or whether the hash comparison reads the remembered value, has to already know that K() is rememberedValue and m(...) is consume. I want each call to carry its real meaning: getSkipping, skipToGroupEnd, startReplaceableGroup, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue and consume. It has to be a one-to-one mapping, so that the call order, group keys such as -483455358, -1323940314, 693286680 and 2058660585, arguments and masks stay exactly as they are.

I could instead leave the short names and add comments explaining each one, or wrap them in small helpers in this file. Comments drift, and helpers add a layer the other composable files would not share. Because the same pattern shows up in the options sheet, the sharing settings (where t(false) and g0 appear alongside K) and the notification card, calling the descriptive methods directly everywhere gives one vocabulary across all of them. That means ComposerImpl must expose these names, and every file using the short forms has to move together, or the project will not build.

I am limiting the change to method calls. Field reads such as composer8.O and composer8.P_3, and the other opaque helpers like r_2.P, i4.b, h1_2.a and Outlines.endGroups, stay as they are for now. Several existing comments still name the old methods, for example the note that drawing is skipped when composer.B() is true and the note about O choosing between o(nodeFactory) and j0(). Those comments still need a look so they do not describe calls that no longer exist.

I need to watch the edge cases carefully. The skip check must stay an OR of two negations in this class but an AND in the sibling files, with masks 81, 0x51 and 0xb preserved exactly. The rememberedValue comparison in the hash update must still short-circuit when O is set. In the warning card, the consume on l4.a must still pick field l and still pass the final mask 65534, not 131070. The sharing lambda must keep storing the remembered click handler only on the first pass.

A test should pin down that each label still renders its text, that a recomposition with an unchanged mask of 16 and skipping enabled emits nothing new, that the column and row layouts create their node on first composition and reuse it afterwards, and that the icon-above-label and icon-beside-text orders hold.